The Robolectric screen tests for the AI destination, flight research, transport assistant and itinerary screens are flaky. They fail depending on what ran before them. A validation message from a click on an empty form is sometimes not yet on screen when it is checked. A window left open by one test can break the next test's set-up. These tests should pass reliably in any order.

Right now each check clicks the generate or directions button with nothing filled in. It then idles the main looper, either for a fixed `PlacesFixture.idle(100)` or a single `shadowOf(Looper.getMainLooper()).idle()`, and asserts once that the first missing choice is named. If a snackbar from earlier is still queued, the new message only appears after it. The one-shot assert then sees the old text, or no text at all. Making the idle longer only guesses at the timing. So I want to poll until the expected message shows, using `PlacesFixture.await` with the same `shows(...)` predicate, and fail only if it never does. I still need to check that `await` gives up with a clear failure and does not hang. I apply this in both test classes wherever the "nothing chosen yet" message is asserted.

The second cause is cross-test leakage. Windows from a finished test stay registered with `WindowManagerGlobal`, along with their sliders' label listeners. A layout pass during the next test's set-up can run those listeners before the host has its application. An `@After` that calls `closeAll(null, null, null)` on `WindowManagerGlobal` clears them. The existing reset of `AiRecommender.AiCredits` usage stays as it is. I should also look at whether the other test class needs the same teardown. The tests should show the messages still appear, and the class should pass when run after other screen tests.